Opening the restaurant page with a QR code that is not in the saved list crashes the app. The page should stay open with its fields empty, and tapping the favourite star should do nothing. The call button also has a problem: if it was hidden once because there was no phone number, it stays hidden on a later resume even after a number becomes available. In addition, the directions link passes the address, postcode and city unencoded, so characters such as "&" or "#" in the address break the destination. Commas and spaces should still read naturally.

In onResume the page looks up the restaurant with DAORistoranti.getRistorante(qrcode). It then sets the title, address, description, star image and photo straight from the result. Only after all that does it reach the existing `if(ristorante != null)` check. For an unknown code the lookup probably returns null, so the very first `ristorante.nome` access throws and the activity dies. preferitiOnClick reads `ristorante.preferito` with no check, so it would fail in the same way. The simplest fix follows the guard the code already has: move all of the field filling, the image loading and the btnChiama lookup inside that null block. preferitiOnClick gets an early return when ristorante is null. When nothing is found, the views keep whatever the layout gives them, which for the name should be empty text.

The call button works like this. url is reset to null on every resume and set from tel or tel2 when one is present. A listener is attached only when url is non-null. The button is hidden when there is no number; the PIZZERIA2 test expects GONE, though what does the hiding is worth confirming. Nothing ever makes the button visible again. So if a resume without a number hides it and a later resume has one, it stays hidden. I set it to Button.VISIBLE in the branch where url is non-null, right before attaching the listener.

For the maps intent, the destination is built by joining indirizzo, cap and citta with commas and pasting the result into the daddr query. Any reserved character in the address corrupts the URL. I wrap the joined string in Uri.encode and allow ", " so commas and spaces stay literal. The existing shape of the destination is kept, and everything else is escaped. Encoding each part separately and joining with commas would escape the spaces and commas inside each part, while one call with the allow list keeps them and matches the comment I am updating.

Tests should pin down three things. First, opening the page with a code like "SCONOSCIUTO" does not crash. Second, clicking btn_star on that page is harmless once pending work has run. Third, text_nome_ristorante reads "". The existing check that PIZZERIA2 shows the call button as GONE must still pass. Other classes are changing alongside this one, such as ActivityPiatto's tweet text and ActivityMenu's error dialog, but they don't affect this page.